The test suite repeats itself. Many test classes spell out the same "wait until the latest toast reads X" loop inline, and each formats the toast text a little differently. Some keep private copies of small helpers. In MemberLoginTest, the check that a good login is saved runs through a whole second login even though the success test already performs one. The suite needs to be shorter and consistent, with the same coverage.

Right now MemberLoginTest has one test that logs in with 13800000001 and checks that MainActivity_ opens. Then goodLoginIsSavedForTheNextStart adds a fresh member with Members.add(1, 103), logs in again, and checks three things: the saved "phone", the saved "pwdMd5" against Store.md5("123456"), and that BaseApp's token equals the backend member's userId. That second login repeats the first one. I'll move those three assertions onto the end of the success test, after home opens, and check them against 13800000001. The password check keeps lower-casing the stored hash before comparing, and the token is still read from Backend.start().member(...).get("userId").

The other change is the toast wait. wrongPasswordShowsTheBackendsText spins Screens.waitUntil with String.valueOf around the toast text. PasswordTest has its own private waitForToast, and several other classes compare the raw toast text without String.valueOf. I'll put a single shared waitForToast on Screens and switch every caller to it, which also lets PasswordTest drop its private copy. The shared helper should keep the String.valueOf form, though a null toast could not make equals throw anyway, since the expected text is the receiver. The same idea of moving small helpers onto Screens covers started(...) and gallery(...), which the other suites call on Ui and SiteFlow now. The wrong-password test still has to assert that no activity starts after the toast appears.